GetUserDetailsFragment no longer compiles against the shared pieces it uses. Utils.showAlertBottomSheetDialog now takes differently named parameters, and the included toolbar layout renamed its back button and step text views. The sign-up detail screen has to build again. Its error alert should still close the activity when OK is tapped, and the toolbar back button and step label should behave as they do today.

Right now the fragment calls Utils.showAlertBottomSheetDialog with named arguments: imageRes, description, buttonText, alertMessage, alertButtonText, onOkClick and onCancelClick. It also reaches into the toolbar include through binding.toolbarInclude.backButton and stepText. The shared helper and the toolbar layout have moved to new names, so these references no longer resolve. I only need to map each old name to its new one, with no change in behaviour. That means icon for the image, subTitle and subTitleTwo for the two empty strings, message for the alert text, and positiveButtonText with onPositiveClick for OK, which still calls requireActivity().finish(). onNegativeClick stays an empty lambda. On the toolbar, backBtn replaces backButton and headingTitle replaces stepText.

I keep the call with named arguments, not positional ones. That way a later reorder of the helper's parameters can't silently swap the two empty subtitles with the message. I should still check that description and buttonText really map to subTitle and subTitleTwo in that order. Both are empty here, so a wrong mapping only shows up elsewhere. The message!! stays as it is. The other screens that call this helper or include this toolbar probably need the same renames. A quick check should confirm that the back button still steps the pager back according to the current item, that the step label text still shows, and that tapping OK on the alert finishes the activity.